When the voucher collect bottom sheet sends back its result, the voucher detail screen ignores it, because the listener is empty. The result should drive the follow-up work on the detail screen: after a failed avail, Done should take the user back, and the outcome should be tracked.

Today, before navigating to the collect bottom sheet, the detail fragment registers a fragment result listener on "VOUCHER_COLLECT_BOTTOM_KEY" whose body is empty, so anything the sheet reports is dropped. I want the key and bundle passed to VoucherDetailResultListener, built with the fragment, which already holds the logic. As far as I can tell it reads the session manager and the view model's terms and expiry text to build an event map, turning a null into "". It reaches those texts through getters now, so the view model has to expose them that way; that part still needs a check.

I'm also giving the fragment a handleDone method that just calls navigateBack, for the sheet's Done after a failed avail. That result can arrive while the sheet is still on top, so how a single back behaves in that state needs checking. A test should pin down that the event map never holds a null and that Done after a failure leaves the detail screen.